ChatModule's @Provides methods have names that don't match what they return. For example, provideChatController returns a ChatComponent. This makes the factory code confusing to read and easy to miswire. Each provider method should be named after the type it produces, with references and docs updated to match.

ChatStoreFactory builds a ChatComponent, but it does so by calling module.provideChatController with a repository, a session, a message cache, an order service and a history store. The class doc and the argument-order note in provideChatStore also mention provideChatController. That name suggests a controller, while the return type is ChatComponent. The same mismatch runs across the module. provideChatCallAdapter yields an OrderService, provideChatRetryConfig yields a PhoneNumberRepository, and provideChatPresenter yields a ChatEligibilityChecker. One comment even warns readers to follow the types rather than the names.

I'm renaming the module method to provideChatComponent so it matches its return type, the same scheme as the sibling providers. This file only needs the call site and both doc comments updated. The parameters and their order stay as they are, so the note about argument order still holds. The factory classes keep their own names, such as ChatStoreFactory and provideChatStore; renaming those would spread the change to more callers. ChatModule itself still needs a look to confirm the method is renamed there and that no other caller uses the old name. A compile of the graph is the real test. A test that resolves ChatComponent through this factory would confirm the wiring is intact.